The applet info page built from an HTML template loses the last character of the template, so "</html>" becomes "</html" and the page ends in broken markup. The page should keep everything after the body end tag intact, so the WebView gets well-formed HTML.

Right now the page is assembled in three pieces. First comes the template up to and including BODY_START_TAG. Next come the info fields: fields[1] alone for scanning instructions, otherwise fields[0] followed by fields[1]. Last comes the tail of the template from BODY_END_TAG onward. The tail is taken with substring(indexOf(BODY_END_TAG), length() - 1). That end index is exclusive, so the final character is dropped. The comment above even records this, showing "</body></html" as the result. The fix is to use length() as the end, or simply substring(index) with no end, and to correct the comment so it shows "</body></html>".

The missing-</body> case stays as it is. indexOf returns -1, the substring throws, and the activity finishes. If a template is exactly "<html><body></body>", the final ">" of the end tag itself was being lost before. A test should feed in a known template and assert the loaded HTML ends with "</body></html>" for both the scanning-instructions and the default branches.